If a user asks the client list to refresh and then moves to another screen, such as Home, before the request comes back, the late response can still act on the client list screen, which is no longer attached. A failed refresh then tries to show the "failed to get client list" alert and hide the progress dialog with no activity to use, which can crash or pop up a stray error on an unrelated screen. A response that arrives after the user has left should be dropped quietly, on failure and on success.

In ClientListFragment the refresh request takes two callbacks. The OnMissionFailed one hides the progress dialog and calls Common.showAlert with getActivity() and getActivity().getString(...). The OnMissionSuceed one logs the result and parses it through RequestStatus. Neither checks whether the fragment is still attached. Once the user has switched sections from the drawer, getActivity() is probably null, so the failure path can throw, and the success path likely touches views that are gone too.

The fix I want is small. At the top of each callback I return early when getActivity() is null, before any dialog or alert call. Another way would be to cancel the request when the fragment is detached. But the request runs through an AsyncTask-style helper that I would need to trace first, and the guard covers the race wherever it occurs. Skipping hideProgressDialog as well seems acceptable, because the fragment that owned it is gone. I still want to look at whether Common's progress dialog can outlive the screen change.

The test in ClientsTest has to recreate the race deterministically. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list of runnables. I set the token to "unknown" so the refresh is refused, click menu_refresh, and then navigate Home through a helper that finds the drawer row whose label matches R.string.title_home. After that I run the held runnables, idle the main looper, and assert that no alert message is shown. The existing refused-refresh test already proves the alert appears when the user stays on the screen, so together the two tests pin down the difference.